In the live course list, a load-more that fails because of a network error silently skips a page. The next time the user scrolls, that page is never fetched and its courses are missing. A failed page should be requested again on the next load-more attempt.

Right now onLoadmore increments pageStart and then calls getLiveCourse. If the call ends in onFailure, the handler only dismisses the dialog and finishes the refresh and load-more spinners. pageStart stays advanced, so the next load-more asks for the page after the one that failed, and the failed page is lost. The fix is to decrement pageStart in onFailure. I guard it with pageStart > PAGE_NO so a failed pull-to-refresh, which probably resets pageStart to PAGE_NO, can't drop below the first page. I also update the comments in both places so they describe the rollback.

I'm only handling transport failures here. The onResponse path for a server-side error still needs a look to see whether it needs the same rollback. isRefresh is left as it is. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. A second test should check that a failed refresh leaves pageStart at PAGE_NO.